The download client scatters bare numbers through its code: -3, -2 and 4 as return codes, 200 and 206 as HTTP results, and 0 to 5 as download status values, with only inline comments saying what each means. The same number carries different meanings in different places. A status of 4 means canceled, while a return of 4 means the request could not be built. This is hard to read and easy to get wrong. The client should use the project's shared named codes everywhere, and every value callers see must stay exactly as it is today.

The client reports results in two ways. One is the int it returns from the download methods, the simple download and the plain request. The other is the iStatus field on the status object it is handed. Both are hand-written literals. The cache write helpers return -3 on failure. The main download returns 4 when getHttpMethod gives null, -2 for a non-200/206 response or an HttpException, and -3 for file and IO trouble. Status moves through 0 (idle), 1 (running), 2 (pausing), 3 (finished), 4 (canceled) and 5 (error). The only record of what these mean is comments like "// pausing", and some spots have no comment at all.

The trouble is that the numbers overlap and nothing ties them to what they mean. A reader who sees 4 has to work out from context whether it is the canceled status or the client-error return. The checks in the flush path (t == -3) only work because the helpers happen to return that same literal. If someone later changes one side, the other breaks silently. The project already has holder classes for these codes, stHttpReturn and stHttpStatus, so the fix is to use them and not the literals.

I am choosing named int constants over an enum. The return values and iStatus are plain ints that callers compare against, and iStatus is probably written out by saveDownloadDetail into the .dat file and read back on resume. An enum would change the type callers see and possibly the stored format. Swapping in constants with the same values changes nothing at runtime. This is also why I have to check each constant before using it. FILE_WRITE_ERROR must be -3, HTTP_RESPONSE_ERROR -2, HTTP_CLIENT_ERROR 4, RET_HTTP_OK 200 and RET_HTTP_PARTITION 206. STATUS_READY, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FINISHED_AUTO, STATUS_STOPPED and STATUS_FINISHED_ERROR must map to 0 through 5 in that order. If any of them differs, this turns into a behaviour change and I have to stop and rethink.

The edge cases to watch are the places where a literal is compared, not just returned. These are the t == -3 checks after flushing, the 200/206 test after executeMethod, and the 200-only check that truncates the file with setLength(0) and resets lGot. Those must use the same constants as the producers. Some logic stays exactly as it is: the t <= 0 test in the multi-cache write, the early returns of iRetCode (0) on pause or stop, and the catch-all Exception branch in the simple download. The old "非200" comment can stay, since it still describes the condition.

Nothing else has to change in this file beyond those sites: the three request paths, both write helpers, and the status updates in the control-code handling, the read loop, completion, and the catch blocks. Callers that compare against raw numbers keep working because the values do not change. Still, they are worth a look later, so they can move to the same names.

For tests, I would pin the observable values rather than the names. A null method from getHttpMethod should still return 4. A 404 response should return -2. A file that cannot be opened should set iStatus to 5 and return -3. A pause control code should give status 2 and return 0, and a stop should give status 4 and delete the files. A completed download should end in status 3. A 200 response on a resumed file should still reset lGot to 0.